For the navigation argument kinds 2 and 3, routes carry the Itinerary as its JSON text. This nav type still expects Base64 parcel bytes for every kind, so reading those routes back fails. Writing a route for these kinds also produces a format that does not match. Kinds 2 and 3 should read and write the Itinerary as JSON in the route, so navigation with an itinerary works both ways.

Today every kind in LineEntry goes through the same path. RouteSerializer.S writes the Parcelable to a Parcel and encodes the bytes as URL-safe Base64. fromRouteString decodes Base64 and rebuilds the value through the class's CREATOR. For kinds 2 and 3 the route holds the Itinerary's JSON, which is not valid Base64 parcel data, so the read side breaks. The write side also emits a format the JSON-writing routes do not use. The fix is to branch on kind in both directions. For kinds 2 and 3, use kotlinx Json.Default with Itinerary.Companion.serializer(): decodeFromString when reading and encodeToString when writing. Every other kind keeps the parcel path untouched. I choose this over trying to parse JSON into a parcel, because the serializer already exists and keeps the format symmetric. I also update the class comment to state the JSON exception.

One point still needs a look. The comment says kind 2 carries a list of the class, read back as an ArrayList. I need to confirm how the list path calls these two methods and whether each element or the whole value reaches them, so the JSON branch fits. A test should round-trip an Itinerary through S and fromRouteString for kinds 2 and 3. It should also decode a JSON string written the way the routes write it. Finally, it should check that another kind still round-trips through Base64 parcels.